In HikOnlineBusiness, the region-server lookup and the string helper use throwaway names: `c` for the stored country value, `preference2`/`editor2` for the second preferences write, and `str` for the trimming input. Readers can't tell at a glance what each holds. The wanted outcome is descriptive names, with exactly the same behaviour, so the method is easier to read and maintain.

The region method reads "country_value" from the "system_config" preferences, defaulting to -1, and passes it to queryRegionServer. If the result is null it returns false. Otherwise it writes "region_ddns_addr" and then "region_alarm_addr" through two separate AppPreference/Editor pairs. The second pair is named `preference2` and `editor2`, which says nothing about its purpose beyond being a duplicate. trimAtNull splits its argument on "\u0000" with a limit of 2 and returns the first piece. Its parameter is just `str`.

I'm renaming only: `c` becomes `countryValue`, the second pair becomes `alarmPreference`/`alarmEditor`, and `str` becomes `text`. I could merge the two editor writes into one apply, since they target the same preferences file. But that changes how and when the writes commit, which goes beyond a naming cleanup, so I'm leaving the structure alone. The trimAtNull parameter rename doesn't touch its public final signature for callers. Every use of a renamed local must be updated inside the method, or it won't compile. Nothing else in the project should need to change. Since behaviour stays the same, any existing tests should keep passing. A useful check is that trimAtNull still returns the prefix before the first null character, and the whole string when there is none.